When a setting changed in the "more" sheet or the wind sheet fails to send (an error code or no network), the app still treats the change as applied. The device's recorded state keeps the edited value, such as a wind speed or sleep mode the unit never accepted. In the "more" sheet, the grid also keeps showing the option as selected. After a failed send, both the recorded device state and what the sheets display should stay as the device last reported, so the screen never shows settings the air conditioner does not have.

Right now the "more" sheet's constructor stores the passed galanzInfo directly in mGalanzInfo. The periodic refresh, when no command is in flight, sets mGalanzInfo to GalanzApplaction.mControlDevice.getGalanzInfo(). After a successful reply, mGalanzInfo is pointed at mControlDevice.getGalanzInfo() again. So the sheet's working object is the same instance the device holds. The item-click handler edits it in place before controlEair sends it. On an error code or a null result, controlEair points mGalanzInfo at a clone of getGalanzInfoTwo(), the last confirmed state. That clone is a separate object, and the device's own GalanzInfo still carries the unconfirmed edit.

That shared reference is the root problem. The rollback only replaces the sheet's field and never touches the object the device holds, which was already mutated. A second problem is that the failure branches never call refresh_adapter(), so the grid keeps highlighting the option that failed until something else redraws it.

I could fix this on the failure path by writing a clone of getGalanzInfoTwo() back into the device with setGalanzInfo. That still lets the device's state hold unconfirmed values while a send is in flight, and anything else reading it during that time would see them. A cleaner rule is for the sheet to edit only its own copy. Every place mGalanzInfo is assigned from the device becomes a CloneGalanzInfo.cloneGalanzInfo(...) call: the constructor, the periodic refresh, and the success branch. The device's GalanzInfo then changes only when a reply is parsed into it, and the existing rollback to a clone of GalanzInfoTwo becomes correct. I also add refresh_adapter() in both failure branches so the display reverts along with the data. I reword the in-place-edit comments to say the edits land on the sheet's copy.

The wind sheet has the same shared-reference pattern and needs the same cloning. Its mInControl flag also needs attention. It is cleared right after the async call is started, not inside onPostExecute. While the request is in flight, the periodic refresh can overwrite mGalanzInfo, and further sends are not blocked. I move the clear into onPostExecute, which is where the "more" sheet already clears it. Some edge cases remain. The constructor logs mGalanzInfo.getSleepMode() right after cloning, so it already assumes a non-null argument. The periodic refresh in the "more" sheet checks mControlDevice.getGalanzInfo() for null but reads from GalanzApplaction.mControlDevice, which is probably the same device. I leave that as it is.

A test should remove the network and then drive each sheet. For the wind sheet, it moves the seek bar and checks three things: the network error toast appears, the device's wind speed stays at its prior value, and after the periodic refresh the bar still shows the old progress. For the "more" sheet, it clicks the sleep item and checks that the device's sleep mode stays 0 and that the item's text is not drawn in the selected colour.